Several spots use unclear local and parameter names, such as runtime2 in the write method and constructors2, rawType2 and type2 in the reflective constructor. Readers have to decode what each name means. Rename them to describe their role, with no change in behaviour, so the adapter-selection logic reads plainly.

In write, the local runtime2 holds the result of getRuntimeType(runtimeType, value), which is the type of the value being written. The method compares it by identity against the declared runtimeType. If they differ, it looks up an adapter for it through gson.getAdapter, and then prefers the delegate over a reflective adapter when the delegate isn't reflective. The name runtime2 sits right next to runtimeType and hides which one is which, and that distinction is exactly what the identity check depends on. I'll call it valueType. That contrasts with the declared type and avoids another "runtime" variant.

The rename has to reach the comparison and the TypeToken.get call. The identity semantics and the comment about keeping the delegate stay as they are. In the constructor class, parameter names now match the fields. That is why the this. qualifiers matter there, and they are already present. Tests should just confirm unchanged serialization of subclass values and the same exception message.